The Facebook helper methods have names that don't match what they do. onShareStarted logs the user out, onLoginStarted logs an analytics event, and onReset imports the Facebook profile. This misleads callers and readers. The methods should be renamed to describe their real behaviour, with no change in what they do.

In FriendsManager, onShareStarted calls LoginManager.getInstance().logOut() when the SDK is supported. onLoginStarted returns early if the SDK isn't supported or the context is null, and otherwise records an event. onReset calls FacebookImporter.tryImportProfile(). The names read like lifecycle callbacks, but the call sites use them as plain commands. JApplication calls onShareStarted during logout, after MtcCli.Mtc_CliStop(). The Analytics sink calls onLoginStarted for every event. MomentCatcherImpl, ProfileCallback and AuthCallback call onReset to import the profile.

I'll rename all three to logOut, logEvent and tryImportProfile. These are instance methods that FriendsManager overrides, so the no-op bodies in BaseFacebookHelper have to be renamed together with FriendsManager, and every caller updated. Otherwise the overrides stop overriding. In BaseFacebookHelper I'll also rename logEvent's parameters to context, eventName and parameters to match the override. The comment in AuthCallback that talks about "reset" should now say "profile import". Behaviour must stay the same, so a test should check that logOut still logs out of the SDK, that logEvent still does nothing for a null context, and that the base class stays a no-op.